Logging calls throughout the app are cluttered: every call to AppLogger's debug, info or error wraps its arguments in an explicit `new Object[]{...}`, even when there is only a tag and a message. This is noisy and easy to get wrong. Callers should be able to pass the tag and message, or a single message, directly as arguments, with the same log output as before.

At present, MainActivity's checkUpdate, gatherDeviceInfo, the params-building code that logs the paramsBean, and the download launcher all log through calls like AppLogger.debug(new Object[]{TAG, "..."}). The pattern is the same in subscribers, callbacks, DbManager and LoginActivity. Some calls pass a tag plus a message and some pass only a message. The array wrapping is probably left over from an AppLogger signature that took an Object[] rather than varargs. I am dropping the wrapper so each call site passes plain arguments. The logger needs to accept Object... for debug, info and error, which likely means editing AppLogger itself. Varargs still accept an explicit array, so any call site I miss will still compile. I am not changing the message text or the tag, so the output should be identical. Doing it this way means no new overloads per arity.

There is one edge to check after the logger change. When a call passes a single argument that is itself an array, varargs would spread it. None of these call sites do that: they pass strings. A test should confirm that a call with a tag and a message, and one with a single message, produce the same formatted line as the old array form.